The goods list crashes when an item comes back with a missing or non-numeric promote price. Such an item should simply show its normal price, with no promotion. Several other screens that show promote prices have the same problem and should behave the same way. Also, the countdown on time-limited goods shows a frozen time instead of counting down, and it should tick live.

In the adapter's bind code, the promote-price branch calls Float.parseFloat on goods.getPromote_price() and compares the result with zero. A null value throws NullPointerException and text such as an empty string throws NumberFormatException, so one bad item takes down the whole list. The comment even says the value "must parse as a float", which the server does not guarantee. ShopActivity guards the call with a null check and a digits regex, but copying that regex into every adapter would spread duplication. I would rather add one shared helper in LZUtils that returns false on null or unparsable text and otherwise compares the parsed float with zero. The Goods, NearByGoods, Confirm, Recommend, Favorite and Shop screens can then all use it and behave alike.

A few edge cases are worth noting. Float.parseFloat trims whitespace and accepts "NaN" (which compares false) and "Infinity" (which compares true). That is looser than the old regex, but the result is harmless. A test should pin down null, "", "abc", "0", "0.00" and negative values as false, and "12.5" as true.

For the countdown, updateShow(time) only draws the remaining time once. Calling start(time) makes the CountdownView tick. Because rows are recycled, I still need to check that a rebound row does not leave an old timer running.